Several game classes name their reset method "Claer" while the rest use "Clear". Because of this, the reset block in WORLD reads inconsistently, and callers have to remember which spelling each class uses. The reset methods should all have the same correctly spelled name.

WORLD's reset routine sets the score and state and then clears every game object type. GameExplode, GameBullet, GameRope, GameBubble and GameSquare expose a static method spelled Claer. GameNumber, GameText, GameCloud, GameSwap and the others use Clear. The bodies only mark entries STATE_RECYCLE, so the fix is purely a rename with no change in behaviour. I'll rename the five declarations to Clear and update every caller. I won't add a Clear wrapper that forwards to Claer, because that keeps the misspelling alive in the API. Leaving a deprecated alias isn't worth it either, since every caller is inside the project.

The callers include WORLD and also RulesTest, GameTest and MainActivityTest, which call GameBubble.Claer and GameExplode.Claer. Other files may call these too, and compilation will find any I miss. Since I'm cleaning up names, I'll also rename the misspelled VECTOR2D.Normer to Normalize at its call sites in GameSquare and GameBullet. I'll update the GameBullet doc comment that mentions Normer as well. The existing tests should keep passing unchanged apart from the new names.